The Singapore Math home fragment no longer compiles. The home module's generated binding classes now sit under the junior home package. The analytics helper's element-event entry point has moved to a single common name. Popup registration goes through the popup manager's enqueue call. The fragment still refers to the old names, so the module fails to build. It needs to build again with its banner-click, pause and resume tracking and its poster popup working as they did.

The fragment imports SingaporeMathHomeFragmentBinding from com.rendavel.home.databinding. It reports banner clicks, pause (event type 7) and resume (event type 1) through UMAnalyticsHelper.onTrackEvent. In the poster popup it already calls PopupManager.getInstance().enqueue(500) with a lambda, but it exits that lambda with return@addPopup. That label no longer matches any enclosing function, so the return cannot resolve. The binding now lives under com.rendavel.junior.home.databinding. Across the codebase the element-style calls that take a context, a boolean, an event type, params and an element id are being unified on trackEvent. Calls such as reportEvent, reportElementEvent, reportElementClick, reportAction and onTrackEvent elsewhere are all being renamed to it.

The fix is mechanical. I point the import at the new binding package, rename the three onTrackEvent calls to trackEvent, and change the label to return@enqueue so the early exit for an empty posters list still calls listener.onDismiss() and leaves the lambda. I don't want to reintroduce an addPopup alias or an onTrackEvent shim. The other call sites are moving to one name, and a shim would keep the split alive. I keep the arguments exactly as they are, including the buildParams usage, pageStartTime timing and the banner_order value, so the events that get sent don't change.

What to verify afterward: the module compiles, the empty-poster path still dismisses and returns, and the resume, pause and banner events still carry their type codes. Other files in the module that import from the old databinding package probably need the same import fix, so I should search for them.